When a user sets a new password after the reset flow, the password is sent in the request URL, and registration does the same. Passwords should travel in the POST body instead. Also, a network failure or an unreadable reply currently shows nothing, so users should see "网络异常".

In SetPasswordActivity, the send call builds a fresh RequestParams with both "mobile" and "password" as query-string parameters, even though the method is POST to MyConfig.SETPWD. As a result, the trimmed setpwd text ends up in the URL. I will move only the password to addBodyParameter and leave "mobile" in the query string. Keeping mobile there matches the registration call, where username and verify also stay in the query. The server side of setpwd probably needs a check that it reads the password from the body. Both callbacks are empty today: onFailure does nothing, and the JSONException catch swallows the error. I will show "网络异常" through MyConfig.initToast in both places, as the other account screens will.

A test should run the full flow: register a user, reset the password, and log in with the new one. It should then confirm that requests to login/doreg and login/setpwd were recorded and that neither password appears in any URL.